The base basic-info loan screen no longer builds against the rest of the project. The analytics import points at an outdated package, the gender string array is referenced under a resource name that doesn't resolve, and subclasses that read or write the customer info through getter/setter-style methods can't reach it. The screen should compile again and behave as before.

Today the base activity imports Analytics from `tracking` and loads the gender list via `R.loan_gender_array`. Neither matches the project now. The same move to `analytics.Analytics` is happening in the concrete `BasicInfoActivity`, and the array belongs under `R.array.loan_gender`. So those two fixes are plain reference corrections with no behaviour change.

The harder part is `customerInfo`. It is a protected `var`, but some callers, probably the subclasses or other Kotlin code, use `getCustomerInfo()` and `setCustomerInfo(...)` as real methods. Kotlin code can't call a property's generated accessors that way. Renaming every caller is possible, but I'd rather keep the base class compatible. Declaring those two functions directly would clash on the JVM with the accessors the compiler generates for the property. So I rename the property's accessors with `@JvmName("customerInfoValue")` and add thin protected functions over the same backing field. Property access and method calls then share one value. A check should confirm the subclasses compile and that a value set through either path is read back by the other.